Our Robolectric end-to-end tests drive the app by calling performClick on views and asserting on results. They pass even when the button is hidden, covered by another view, disabled, or off screen, because performClick ignores all of that. Nothing checks whether the screens are in a state a person could really use. The tests should act the way a finger does: tap only where a user could tap. At the points where a user would be looking at a screen, they should also confirm the screen is usable. A broken or obscured control should fail a test instead of slipping through.

Today the flow tests, such as the app-start test that goes from the splash through login into the home screen and the messages tab, call performClick directly on views found by id. That fires the click listener no matter whether the view is visible, enabled, laid out with a non-zero size, or hidden under a sibling. The same applies to performItemClick on the country list, which clicks a row that may not even exist on screen. So the tests prove the listeners work. They do not prove a user could reach them.

I want a shared helper in the test sources under com.cmcm that stands in for a user's finger. Its press takes a view and taps it only if a real touch could land there. Its check takes an Activity or a Dialog and checks the visible screen for problems a user would notice. The helper's own rules need careful design. It should probably dispatch a real touch at the view's centre, so that views on top of it get the event. I'd rather have one helper than scatter visibility asserts through each test, because every test then gets the same rules and the rules can grow in one place.

In this test I check the splash, the login screen and home right after they are set up. I replace both performClick calls with press. I check home again once the message list shows Ada's letter and the operators' notice, because that state is what a user sees. The other flow tests need the same treatment: phone login, update prompt, server notice dialog, search, and live lists. For the country list, I scroll to the row, let the looper idle, and press the visible child at row minus the first visible position, in place of performItemClick.

Edge cases include views that are inside scrolled containers and dialogs whose windows are separate from the activity's decor view. Screens whose content loads asynchronously should be checked again after the waits. A test of the helper itself should pin down that pressing a hidden, disabled or covered view fails, and that pressing a plain visible button fires its listener.